The temperature control screen must not treat a light's check reply as a status report. When such a reply arrives, the brightness bar and the temperature reading should keep their values no matter how many lights are connected. Otherwise one stray reply can overwrite the settings the user sees with unrelated bytes.

The temperature screen listens for BT_NOTIFY_MESSAGE events and fills its controls from notify frames. A check reply starts with 0x71, 0x8D. My guess is that the handler decides whether a frame is a status report partly from how many lights are connected, so in some cases a check reply gets read as status and its payload lands in sb_brightness and tv_temp_value. I still need to confirm this in the activity's handler. The fix is to recognise a check reply by its own header and skip it before any status parsing, with no dependence on the connected-light count. A count-based rule would fail again as soon as the number of lights changes.

The test should first let a real status set the screen to a known state: brightness 60, temperature 4500, focus 28MM, gm 15, and cb_camera checked. Then it posts an 18-byte check reply whose bytes 3 and 5 are nonzero (39 and 65), so a wrong parse would show up. After going idle, brightness must still be 60 and temperature "4500". The test should run this before the extra light is advertised and accepted, so it covers the single-light case.